Several tests each build the same server data by hand: a workout of the morning routine (set-5001) under way, sometimes with exercises done. The copies differ only slightly and are getting tedious to keep in step. The base test class should offer one way to set this up.

Today WorkoutJobsTest and DataLayerTest each call serveData with a lambda. The lambda builds a workout JsonObject with an objectId and a started time ten minutes back, and adds an exerciseIds array in two of the three copies. It then puts the workout in an array under set-5001 and attaches that to sampleAccount(data) as "workouts". The three blocks only differ in the objectId, whether a done list is present, and a small difference in how the array is put together. I will put a helper in AppTestBase that takes the objectId and a varargs list of done exercise ids. It reuses serveData and sampleAccount, which already live there.

The one edge case is the placeholder workout, whose id is "string" and which has no exercises done. When no ids are passed, the helper must leave out the exerciseIds property altogether rather than add an empty array. That keeps the data exactly as those tests built it before. The call sites then become single lines. The existing tests should still pass with unchanged assertions, and that confirms the shared setup behaves the same as the old hand-built blocks.